Messages arriving over the TCP IM connection are converted against an older, separate message layer. That layer has its own message entity, its own last-send-time lookup, its own content decoder, and bare integer type and session codes. The IM connection and dispatcher hand messages to the program's own message handling, so these converted messages do not fit the entity and types the rest of the app stores and shows. Server text, dynamic and product messages should become the program's own chat messages. They should carry its message and session types, read the last send time from its database, and decode content the same way the rest of the app's IM content is decoded.

Today ServerTextMsg builds its Msg from the gg packages. It gets the session's last send time from MsgSender.getLastSendTime and decodes the content with ContentCodec.decode before parsing it as a TMsg. It then sets plain integers through setMsgType and setSessionType. For example, server type "1" becomes 0, "5" becomes 101, and "9" becomes 102 with session type 5. The dynamic and product conversions also set 100 with session 3 and 101 with session 0. The dispatcher that receives the result now passes the message to SessionMsgHandlerFactory, which works on the ge.db entity. The connection class also imports that entity. So this converter is the piece still tied to the old layer.

The fix is to point the converter at the program's own pieces. These are the ge.db Msg entity, MDao.getLatelyMsgTime for the last message time of the session, and ConvertUtils.hexToString for the content, since the program's IM content is hex-encoded. The types are set through setMessageType and setSessionTypeEnum with the MessageType and SessionType enums. One alternative would be to keep the integers and convert later in the dispatcher. I reject it because the numeric codes would live in two places, and the enums already name each kind (TXT, IMAGE, AUDIO, CHAT_LOCATION, DATE_REQUEST and so on). The mapping stays a branch on tMsg.t. The MessageType codes match the server's, so I note that in the comment. I still keep the explicit branches so each server code maps visibly to one local type.

I keep the surrounding behaviour as it is. The time-tag rule is unchanged: a message more than 180000 ms after the session's last send time gets csDate as its tag, and otherwise gets 0. Types 9, 11, 12 and 13 still get their own session type, now MEET or DATE, and a "meet_" or "date_" prefix on the session id. A null TMsg still skips both the type mapping and the dispatch. toDynamicMsg still tags with the send time and sets the current time, now as CHAT_NEWS with SHOP. toProductMsg does the same with CHAT_PRODUCT and NORMAL. The first session-type choice on sessionType and the later one on fromType remain in the same order. The second maps to NORMAL or YUEGUANG.

There are a few edge cases. I need to check what getLatelyMsgTime returns for a session with no stored messages. If it returns 0, the difference is far above the threshold and the first message gets its own tag, which matches the old behaviour only if getLastSendTime did the same. I should also check how hexToString handles content that is not valid hex, whether it throws or returns text that JSON.parseObject rejects. The old decoder may have behaved differently there. If parsing yields null, the message is not dispatched.

Other parts move with this. IMConnectorService calls isLogin where it used to call isLoggedIn. ImConnection and MessageDispatcher already use the ge.db entity, and TMsg holds the decoded t and o. Any other remaining callers of MsgSender, ContentCodec or the gg Msg still need a look, probably across the tcp package.

A test should feed toChatMsg a hex-encoded TMsg for each server code and check the resulting MessageType and SessionType. It should also check the "meet_" and "date_" prefixes for codes 9, 11, 12 and 13. It should check the tag at just under and just over 180000 ms after a stored message. Finally, it should confirm that toDynamicMsg and toProductMsg set CHAT_NEWS with SHOP and CHAT_PRODUCT with NORMAL, with the tag equal to the parsed send time.